The daily treasures page, where a user collects the day's treasures and sees their compute power, cannot be reached. No screen in the app hosts it. When a web page asks the app to jump to it, nothing suitable opens. The page should open on its own screen, with a title and a back button, inside its tab pager. Its treasure balls must load as soon as it appears. Today, a pager that makes the page visible before its view exists means the data never loads. The treasures test should reach the page the way a user does.

Today the test works around the missing host. It builds a bare FragmentActivity and adds TreasureFragment by hand. It calls setUserVisibleHint(true) only after the view exists. The comment explains why: AntForestTabAdapter's pager would mark the page visible first, and the fragment's fetch cannot handle that. In TreasureFragment, setUserVisibleHint calls fetchData(rootView) whenever the page is visible and needFetch is set. It does this without checking that rootView exists. Under a pager the hint arrives before onCreateView, so the fetch runs against a null view. Probably it either fails or does nothing useful, and no balls appear.

I fix the fragment rather than keep the test's trick, because a real screen will use the pager. setUserVisibleHint will fetch only when rootView is not null. onActivityCreated will fetch if the page is already visible and needFetch is still set. That covers the pager order, and the old order of view first, hint second, keeps working. needFetch is only cleared once a non-empty list arrives. So an empty answer still lets a later visibility change fetch again, which matches the current intent.

For the host, I add AntForestActivity, a BaseFragmentActivity. It sets the ant forest layout, the dig_treasure title and the back button, and puts an AntForestTabAdapter on its ViewPager. setStatusTheme is left empty so the base class's white status bar stays. Web pages reach it through interfaceJump by class name, so the test can open it the same way. A sibling POS page needs the same treatment, with its own screen and test.

In the test, openTreasures opens the screen with AppTest.openPage, passing the activity's class name. It then waits until the fragment manager holds a fragment and takes the first fragment's view. From there it waits for the balls, as before, and openTreasures now throws Exception. The mining-off hint dialog currently comes from ShadowDialog.getLatestDialog. On a real screen another dialog might be the latest, so I look the dialog up through TransferTest.dialogWith, keyed on the activity and R.id.tv_title_content. The test should still pin down three things: the balls show without any manual visibility call, the default ball says mining is off, and tapping it asks for real-name verification.